HcbbLog.log has grown a pile of alias parameters: logLevel, logCategory, tag, title, message, msg, description, ex, throwable, reportException, isFiltered, shouldLogOutLocally and shouldPrintStackTrace. They duplicate each other and let callers bypass the logEnabled switch. The logger should have one canonical parameter set, and logging should be governed only by logEnabled. Callers such as the in-app update code need to keep compiling and logging the same messages through that single signature.

Right now HcbbLog.log accepts a long list of alternate names for the same few values, and the body quietly rebinds logType, logTag, logMessage, exception and logToCrashlytics from whichever alias was chained through. One of these, shouldLogOutLocally, ORs into the enabled check, so the message goes to the console even when logEnabled is off. shouldPrintStackTrace also prints a stack trace regardless of logEnabled. The in-app update flow passes shouldLogOutLocally = true on every call. That means its "update was interrupted", "update is available", "successfully updated" and "canceled or denied" messages ignore the global switch.

I'm collapsing log to logType, logTag, logMessage, exception, logToWebServices and logToCrashlytics, with logTag and logMessage now required. The alternative would be to keep shouldLogOutLocally as a deliberate override, but that is exactly what leaves the logEnabled gate leaky. So every caller has to drop the extra named arguments. In the update object that means removing shouldLogOutLocally = true from each call while keeping the INFO level (2), the tag and the message text unchanged. The consequence I accept is that these update messages disappear when logging is disabled. Other files that use the aliases or the Debug constant probably need the same cleanup, and I should search for them.

The two-argument log(tag, message) overload clashes on the JVM with the @JvmOverloads variants, so I'm giving it @JvmName("logDebug"). Java callers then get the two-arg form from the overloads. A test should confirm that nothing is emitted when logEnabled is false and that INFO messages reach Log when it is true.